The Robolectric tests set up a fake host GPS fix in the same way in two places: the Start screen driver and the scan test in AppFlowTest. Each grants fine-location permission and plants a last known GPS location by hand. That code should live in one place so both tests stay in step when it changes.

Right now Start, after setting up DecoderActivity and finding a non-empty "scan" system property, grants ACCESS_FINE_LOCATION through the application shadow. It then builds a GPS_PROVIDER Location at 52.37, 4.89 and sets it as the last known location on the shadow LocationManager. scanHandsTextAndLocationToDataActivity in AppFlowTest does the same steps with the same coordinates. The two copies are already drifting a little: Start reaches the LocationManager through an app variable of its own, and AppFlowTest declares a local Context. Both classes extend AppTestBase, so I'll put a static helper there that takes latitude and longitude, because the two call sites pass the same values today.

In Start this becomes a single call with 52.37, 4.89, placed after the early return on an empty scan value, so the no-scan path stays as it is. The Manifest, Location and LocationManager imports can then go from Start and AppFlowTest and move to AppTestBase. Behavior shouldn't change. The existing scan test, which checks that the text and location reach the data activity, should still pass and covers the helper. While I'm in AppFlowTest I'll also swap assertTrue(!splash.isFinishing()) for assertFalse.